The timer widget's method for registering the object that receives warning-time alerts is called setInputWidgetInterface. That name suggests something unrelated to timers. It should be renamed so that the method and its parameter clearly say they set the TimerCallback, which makes subclasses easier to read and wire up correctly.

TimerWidget keeps a timerCallback field. When the displayed seconds are at or below warningTime and tvTimerTitle is visible, it calls timerCallback.warningTimeAlert with the remaining seconds. The only way to set that field is setInputWidgetInterface(TimerCallback interfaceObject). Both the method name and the parameter name say nothing about timers or callbacks. The comment next to the warning check also tells readers to call setInputWidgetInterface first, so it has to change with the method. I'll rename the method to setTimerCallback and the parameter to timerCallback to match the field. Behaviour stays identical: the method still just assigns the field.

Every caller has to move to the new name. TimerLabelWidget registers itself through this setter in its setup code, and I'll update that call. Other subclasses or callers probably exist, and I still need to search the project for any remaining uses of the old name, because the compiler will flag every one I miss. I'm not keeping a deprecated alias, since the point is to get rid of the misleading name. A test should confirm that a registered callback still gets warningTimeAlert inside the warning window while the title is visible.